Exporting sphere images names local files "sphere_N." followed by whatever comes after the last "." in the whole URL. That breaks when the URL has a query, a fragment, a dot in a directory name, or no extension at all. Local files should carry only the real file extension, or none.

Right now the loop over fileUrls takes lastIndexOf(".") on the full URL and keeps everything after it. If the URL is "…/img.jpg?token=a.b", the extension becomes "b". If a host or directory has a dot but the file name does not, the extension becomes a chunk of path with slashes in it. With no dot at all, index is 0 and the whole URL ends up after "sphere_N.". The fix is to work out the extension from the last path segment only. I strip everything from '?' and then from '#', take the part after the last '/', and only then look for the last dot. If that segment has no dot, I add no extension and no trailing dot, so the name is just "sphere_N".

I could patch the current index maths instead, but separating the name first is clearer and also covers the query and fragment cases. One edge case: a segment ending in "." gives an extension of "." alone, which is harmless. Tests should check a plain "x.jpg" URL, a URL with a query and a fragment, a dotted directory with an extensionless file, and a URL with no dot at all.